The cloud-disk worker threads that delete, move and rename files and folders are named YYIMChatManager$NN. Their back-reference field is this$0, and some fields carry val$ prefixes. This makes them hard to find, read and maintain. They should get descriptive names and plain field names, with behaviour unchanged.

Right now the folder-delete worker is a Thread subclass named YYIMChatManager$37. It keeps the owning manager in a field called this$0. In run() it checks whether owner is "cloud_disk_pub_owner" and whether the current user is not a public-disk manager according to this$0.getYmSettings(). If both hold, it calls back with 8006 and returns without sending anything. Nothing is wrong with that logic. The problem is the names. A dollar-numbered class tells a reader nothing, and the number carries no meaning. I could nest these as inner classes again, but they already stand alone. So the simplest fix is to give each one a name that says what it does. This one becomes DeleteCloudDirThread, and the field and constructor parameter become chatManager.

The sibling workers get the same treatment: MoveCloudDirThread, RenameCloudDirThread, RenameCloudFileThread, MoveCloudFileThread and DeleteCloudFileThread. DeleteCloudFileThread also drops its val$ prefixes and synthetic markers. Each constructor keeps its parameter order so callers change only the class name. Wherever YYIMChatManager creates these threads still needs a look, and each call there has to be updated. A test should check that the public-disk permission path still returns 8006 without sending. It should also check that an allowed delete still sends the packet and calls back.